The suspend-lambda class in package unnamed mixes library flow types with the project's own flow types. Kind 17 and kind 20 cast their stored objects to kotlinx.coroutines `Flow` and `MutableStateFlow`, but then call members those interfaces don't have. The file fails to build, or fails at runtime if the casts don't match what is actually stored. I want these branches to use the types the rest of the code actually passes in. That way the class compiles, the collect and state-update paths behave as before, and the unused library imports go away.

Kind 17 stores its upstream in `second`. Both the `create`-style factory and the resume body cast it to `Flow`. The body then calls `upstream.c(flow, this)` and compares the result with the suspended marker. `Flow` has no member `c`, so that call only makes sense on the project's own collectable type, `jh2`. That is the type I expect the producer of kind 17 to pass. Kind 20 has the same problem. It reads its target as `MutableStateFlow` from `first` on resumption, or from `(captured as mh3).g` on first entry, and later calls `target.n(null, state)`. Again `n` is not a `MutableStateFlow` member. The field `g` on `mh3` is probably a `gt6`, so I want to confirm that declaration before relying on it.

The fix is to cast to `jh2` in both places for kind 17 and to `gt6` for kind 20, then drop the two kotlinx imports, since nothing else in the file should need them. I considered keeping the library types and adapting the calls. That would break the contract with the callers that build these lambdas, and the factory would still pass project objects in. For the state write, `n(null, state)` looks like a compare-and-set whose expected value is null and is treated as "set unconditionally". I plan to use `target.value = state` instead, which states the intent directly. I need to check that `gt6` exposes a writable `value` with equivalent semantics, including equality skipping and whether it emits. If it doesn't, I keep calling `n` on `gt6`.

A test should drive kind 20 down both paths, the immediate response and resumption after suspension. It should assert that the `ep7` state lands on `mh3.g`, including the error `ep7` built from a caught `kl`. It should also check that kind 17 collects its upstream into the given collector and returns the suspended marker when collection suspends.